The view binding classes for our fragments, including the collection details screen, each look up their child views through project-local helpers. These helpers are not consistent: some come from a `views` package and some from `util`, and they go by `find`, `findChild` or `findChildViewById`. I'd like every binding class to use the standard AndroidX view binding lookup instead of these home-grown finders. That gives the bindings one consistent, well-understood lookup. Each screen should bind exactly as it does today, including the existing missing-view failure when a required ID is absent.

Today `FragmentCollectionDetailsBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its views. That covers the buttons, image views, layouts, the `HtmlTextView` description, the `CircleImageView` avatars and the two include roots. Each result goes into a typed local, and a null result breaks out of the `missingId` block to the error further down. Sibling bindings use different entry points for the same job. The editable collection binding calls `ViewFinder.findChildViewById`, the scientist binding calls `util.ViewFinder.findChild`, and the object details binding casts the result of `ViewFinder.findChildViewById`.

The problem is not any one call site. The problem is that three spellings, in two packages, do one trivial thing. Anyone reading a binding has to check which finder it uses and whether it behaves like the others. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. It lives in the same library whose `ViewBinding` interface these classes implement, so it is the natural single choice.

I will swap the import and every lookup call for `ViewBindings.findChildViewById(rootView, id)` and leave the rest of each method alone. The method is generic over the view type, so assigning to `AppCompatButton`, `CircleImageView` or `HtmlTextView` compiles without a cast. In the object details binding the existing explicit casts stay. They are redundant but harmless, and changing them is not this task. The `missingId` labeled block, the `id` bookkeeping and the null checks stay the same. So does the way the `filterLayout` and `paginateLayout` includes are found as plain `View`s and then passed to `LayoutFilterBinding.bind` and `ItemPaginateBinding.bind`. In the scientist binding the root is still taken by casting `rootView` directly, not through a lookup.

Behaviour is the one thing I need to confirm. `findChildViewById` searches only the children of a `ViewGroup` root and their descendants, never the root itself. If an old helper also matched the root itself, or searched more broadly, a binding could change its result. I should check each old helper's body before relying on the swap. A mismatched type still fails at the assignment with a `ClassCastException` rather than at the null check. The comments about `CircleImageView` and `HtmlTextView` stay accurate, because the layout must still declare those exact classes.

Beyond this file, the same replacement applies to the editable collection, scientist and object details bindings, and to any other binding that imports a `ViewFinder`. The viewbinding dependency the module uses needs a look to confirm it exposes `ViewBindings`. Once nothing references the `views` and `util` finder classes, they are probably dead and can be deleted. I'll grep for remaining callers first, since non-binding code may still use them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the include bindings wrap the views carrying `R.id.filterLayout` and `R.id.paginateLayout`. A second case should bind a layout with one required ID missing. It should check that the existing missing-view error is raised and still names that resource. This pins down both that the lookup finds the same views as before and that the failure path is unchanged.